The TCD path-resolution code in TCDManager is hard to read and review because its locals have meaningless names like resourceName2, s, s2, s3, l, m, strings, strings2 and b. Anyone checking how a resource name such as "/entry/pkg/ep" or "/components/x" turns into a file path has to decode each variable first, which makes mistakes in this lookup logic easy to miss. I want these methods rewritten so the names say what each value holds, with behaviour, return values, trace calls and exceptions left exactly as they are today.

Right now getTCDFilename trims the incoming resourceName into resourceName2 and strips one trailing slash. It then branches on the prefix: "/menu/", "/entry/", "/packages/", "/admin/", "/components/", plus the exact names "/login", "/logout", "/reports/Private" and "/reports". Each branch either returns a path under "tcds" built with File.separator or throws ControlCenterResourceNotFoundException carrying the trimmed name. The logic is fine. The trouble is that the "/entry/" branch works on s, m, s2, s3, l, strings and strings2, so you have to trace the code to see that s2 is the package and s3 the entry point.

I'm going to rename only. resourceName2 becomes trimmedName, which says exactly what it is. In the entry branch, the text after the prefix becomes packageEntry, the slash position becomes slash, and the two halves become packageName and entryPointName. The two lookup arrays become packageNames and entryPointNames, and the shared loop counter becomes index. The packages branch gets the same packageName, packageNames and index. In the components branch, s becomes componentName, and it is still reassigned with the result of convertTCDFilename. In doesTCDFileExist, b becomes exists, and in isAuthorizedForReadWrite it becomes authorized.

I'll also make two small simplifications that keep the same meaning. In the packages branch, strings is declared as null and assigned on the next line; I'll initialise it directly from getControlCenterPackageListInternal. In _getTargetControlDescriptor, the Object obj temporary only exists to be cast, so I'll cast the result of getControlCenterDataFile inline. In both cases the call order and the exception behaviour stay the same.

I considered going further: splitting each branch into its own helper, replacing the empty-bodied for loops with a contains-style search, or merging the repeated Trace.trace calls. I'm not doing any of that. The trace codes (16, 32, 64, 8) and the exact exception messages are probably relied on by log analysis. Note that one entry-branch throw uses "TCDManager.getTCDFilename()" with a dot where the others use "::". Restructuring would make the review much bigger than a rename and could shift those strings. Keeping the control flow line-for-line lets a reviewer confirm there is no behaviour change just by reading the names.

The edge cases to keep intact: a null or all-whitespace name still takes the else path. Only a single trailing slash is removed. An "/entry/" value with no second slash still throws before any package lookup. After the package loop, index is compared with packageNames.length using ==. After the entry loop, index is compared with < and the method returns on success. The packages branch still builds its path from the matched array element, not from the input string. The hasParentReference checks stay in front of the menu, admin and components paths. All renamed variables are locals, so no callers or other files need to change.

Tests should pin each branch's output before and after the rename. That means the menu, entry, packages, admin, components, login, logout and reports paths. It also means the not-found cases: an unknown prefix, an entry with no slash, an unknown package, an unknown entry point, and a parent reference under menu, admin or components. doesTCDFileExist should still return false when resolution throws ResourceNotFound.